ListaTransporte has a little leftover clutter. The cursor that reads the transport sync date from SINCRO has an odd numbered name, c2, with no other cursor nearby, and the sync-result toast is held in a local it never needs. Tidy both for readability without changing behaviour.

In the block that loads Fecha_Sincro_Tran, the query on SINCRO for tabla 'TRANSPORTE' goes into a cursor named c2. Nothing nearby suggests a first cursor, so the suffix reads as a copy-paste leftover that makes a reader look for a missing c. I'll rename it to plain c within that try block. The cursor is declared inside the if (db != null) branch, so the new name is local, but I should still check that nothing else in that block already declares a c.

In the sync-message path, a Toast is built into a local toast and then shown right away. The variable is never used again, so I'll chain show() onto makeText. The text, the LENGTH_LONG duration and the empty-string guard on mensSincro all stay as they are. Neither edit changes behaviour, so no new test is needed. The existing sync flow should just be checked to still read the date and show the message.